The first VIP purchase test does far more than its name promises before it reaches the membership screen. It launches the main activity, and it may have to dismiss the privacy consent dialog, depending on whether an earlier test in the same JVM already agreed. It then scrolls the Compose drawer until the Membership row appears and taps it. This makes the test slow and fragile, and it fails for reasons unrelated to purchasing. The test should open the VIP screen directly and check only what belongs to it: the product list, and that buying without a login asks for a WeChat login.

Today drawerOpensVipScreenWithProductsAndBuyWithoutLoginAsksForWechatLogin builds MainActivity and enters a waitFor. On each round it looks for a PrivacyDialogFragment tagged "PrivacyDialog" and clicks its agreeButton if the dialog is there. It also waits for the fragment tagged "drawer_setting_fragment_tag" to have a view. Then clickDrawerRow takes the Compose root as a ViewRootForTest and calls measureAndLayoutForTest, because Robolectric draws nothing. It walks the semantics tree for a node whose Text matches the membership string, and until it finds one it fires ScrollBy 300f on the first scrollable node. Only after that does the test read the next started activity, assert that it is VIPSubscriptionActivity, and get to the purchase checks.

The root problem is that one test covers two separate things. The existing comment admits the consent branch depends on order: the preference stores outlive a test, so the dialog appears or not depending on which tests ran first. The drawer walk depends on Compose semantics internals and on the row being reachable by scrolling. Neither has anything to do with VIP purchasing. If the drawer layout, the consent flow or the Compose test APIs change, this test breaks even though the subscription screen still works.

I considered making the drawer walk sturdier, for example by resetting the consent preference before the test or scrolling more carefully. That would still leave the purchase test responsible for navigation. I'd rather hand the screen an intent straight away through vipScreen(vipIntent()), probably the same way the other tests in this class reach the screen, and rename the test to vipScreenListsProductsAndBuyWithoutLoginAsksForWechatLogin. The navigation check belongs in a drawer-focused test. I'll leave a comment pointing to DrawerTest for that, but I still need to confirm that DrawerTest really asserts that the Membership row starts VIPSubscriptionActivity. Otherwise that coverage is lost.

Once the drawer path goes, clickDrawerRow has no callers, so I'll delete it. That also makes the imports of ViewRootForTest, SemanticsActions, SemanticsProperties, getOrNull and PrivacyDialogFragment unused. Other usages still in the file, such as shadowOf, waitFor or MainActivity, need a check before I touch their imports. Nothing else in the purchase flow should change: the product titles Monthly, Yearly and Lifetime, and the click on binding.buyButton, stay as they are.

In the same pass I'm tightening a similar ordering weakness in PrivateStorageSettingTest. Its waitFor stops as soon as all files exist in the destination. It then asserts that the source is already empty, which can race a copy-then-delete move. The wait should require both conditions together, so a half-finished move cannot pass or fail depending on timing. What the tests should pin down afterwards is plain. The VIP test passes no matter which tests ran before it, lists exactly the three products, and shows the WeChat login prompt on buy. The storage test only moves on once each file is in its destination and gone from its source.